Two comments in the app's dependency component are misleading. The retained scope's javadoc says it creates "its d_2 lazily", which tells a reader nothing. The view-model key comment ties correctness to a hard-coded count of 6 that readers would have to keep in sync. Both comments should describe the code accurately and stay accurate as it changes.

The javadoc on ActivityRetainedComponent refers to "d_2", a name whose meaning is unclear. What the scope actually creates lazily is its lifecycle, so I'll say that directly. The comment over the view-model keys block says "The 6 must stay equal to the number of names in keys". Nothing near it uses a literal 6. Viewing the visible names, the keys array is simply copied into viewModelKeys through ImmutableSet.copyOf, so the count comes from the array. A fixed number in a comment goes stale as soon as someone adds or removes a view model, and that makes it worse than no number at all.

I'll drop the count sentence and keep the part that still matters: the names must match those put in ViewModelC.a. Only the comments change, so behaviour stays the same and there is nothing new to test. Whether ViewModelC.a still registers the same names as keys probably deserves a separate look.